Click actions such as TopicNavigateAction implement the opaque interface v3.a_2, with an a() method that returns i3.m_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin lambdas. They should implement the standard Kotlin function types and return Unit.INSTANCE, with behavior unchanged.

Today TopicNavigateAction implements a_2 and overrides a(). It sets a local to m_2.a, then switches on kind and uses topic and target, an R.X_2 state. Those names are unclear, but everywhere they appear they play the role of Function0, invoke() and Unit. That matches how the other actions use them. SupplierLambda, SetStateAction, ConditionalLaunch, ToggleDismissAction and ContactEmailAction are moving to Function0 and Unit.INSTANCE. RenderAction moves to Function2, and callbacks typed v3.c_2 become Function1. I want the whole set to switch together so that no caller is left calling a() on a Function0.

For this class I swap the interface, rename the override to invoke(), and replace m_2.a with Unit.INSTANCE in the imports and the local. The switch body stays as it is. I still need to check other callers and any remaining users of a_2 and m_2. A test should confirm that invoke() returns Unit.INSTANCE for each kind and does the same thing to target as before.